On the request call back screen, tapping Submit sends the request straight away without checking the form. Someone can leave the patient name, mobile number or city empty, or enter a mobile number shorter than ten digits, and get no inline message explaining what is wrong. Submit should run the same checks and show the same error text as the screen's existing click handling, and should send only when the form passes. The fragment also needs to compile against the current keyboard utility and binding names.

Right now the btnSubmit handler hides the keyboard, hides the thank-you layout, shows reqProgressBar, and then calls viewModel?.requestCallBack() with no arguments. The form is never read or checked on this path. RequestCallBackClickListener already has this logic for kind 0. It checks the name, then the mobile, then whether the mobile is shorter than 10, then the city. The first check that fails writes its message to tvError and makes it visible. Only when every check passes does it hide tvError and call requestCallBack with the entered name, mobile and city. The same listener also places the call for the other kind, or instead asks for CALL_PHONE if it is not granted.

I will not copy that validation into the fragment. Instead, Submit will build RequestCallBackClickListener(this, 0) and call onClick on it, so there is a single place that decides what counts as a valid form. For that to work, the listener has to be able to read the fragment's fields. It uses callPermissions and requestCode for the permission request, so I will drop private from both. Its binding references also need to match the current layout ids: editTextPatientName, editTextMobile and editTextCity.

The keyboard helper is now named hideKeyboardFromActivity. I will update all three calls in this fragment: in the submit handler, in the requestCallBackSuccess observer, and in the initial-state setup.

A test should pin down four things. Each failing field shows the right message in tvError, and only the first failing check shows. A mobile number of exactly 10 digits passes. A valid form reaches requestCallBack with the entered values and leaves tvError gone. A call-permission denial ends with a permission request tagged with requestCode and no call placed.